Property URIs from the rnrm, signatures and Dublin Core vocabularies are written out as string literals in many places in the model implementation classes. RedNodeImpl alone repeats the rnrm "contains" URI four times and "hasFunctionalArea" three times. Other classes do the same for hasSignature, hasObservable, sensedBy, the duration properties and dc:terms source. Editing any one of these means finding every copy by hand, and a single typo quietly splits reads from writes. Each vocabulary URI should be defined once and shared by every class that uses it, with no change in behaviour.

At the moment, many accessors in RedNodeImpl ask the Jena OntModel for a Property by passing a full URI literal. getFunctionalArea, setFunctionalArea and removeFunctionalArea each spell out the rnrm hasFunctionalArea URI. The add-thing method, getThings(), the protected getThings(OntClass, Ctr) and the remove-thing method each spell out the rnrm contains URI. Those methods only stay consistent with each other because the strings happen to match character for character. That is fragile. ObservableImpl even has a Javadoc line warning that any change to the hasSignature URI "must be made in all three methods", which shows the duplication is already a known hazard.

The cause is plain: there is nowhere central to get these names from. I'll add a Vocabulary holder in the edu.renmefen.c2s2.pp package with one String constant per property, such as HAS_FUNCTIONAL_AREA, CONTAINS, HAS_SIGNATURE, HAS_OBSERVABLE, HAS_MIN_DURATION, HAS_MAX_DURATION, HAS_INTELLIGENCE_DISCIPLINE, SENSED_BY and SOURCE. Each call site then passes the constant to getProperty. The values have to be byte-for-byte the literals used today. rnrm properties use the 2009/04/30/rnrm# namespace, signature properties use 2009/10/01/signatures#, and source uses the dc terms namespace. SignatureImpl builds its URIs by concatenation, for example the namespace plus "sensedBy". I need to write out the concatenated result exactly rather than trust my memory of what it should be.

I considered two other ways. One is private static final fields inside each Impl class. That removes repetition within a class, but it still duplicates hasObservable or contains if another class ever needs them, and RedNodalModel probably needs some of these too. That needs a look. The other is holding pre-resolved Jena Property objects. Properties come from each model's getOntModel(), and the code always resolves them through that model. Keeping plain URI strings and calling getProperty at the point of use leaves the lookup semantics unchanged, including whatever getProperty returns if the ontology lacks the term. Constants also fit the existing style, since ActivityImpl already caches a local Property only within a single method.

Edge cases are few because behaviour must not change. RedNodeImpl's comments stay accurate: adding a thing records a contains statement without type checking, and removing a thing drops only that link and leaves the contained entity in the model. The signatures namespace must not be folded into rnrm, and SignatureImpl's comment already stresses that sensedBy lives in the signatures namespace. Once the constant exists, the ObservableImpl comment about editing all three methods is out of date and should be reduced to the plain statement that all three use the same property.

Besides RedNodeImpl, I need to update ObservableImpl, SignatureImpl, RedNodalModelThingImpl and ActivityImpl, and add the Vocabulary import to each. The last part of ActivityImpl (removeMaxDuration and onward) still needs a look for more literals. I should also search the whole project for the namespace prefixes so that no copies survive in other classes, tests or the model factory.

A test should pin each Vocabulary constant to its expected URI string, so a later edit cannot quietly shift a namespace. Round-trip tests would catch mismatches between readers and writers. A RedNode should return what it is given for functional area and things, including after removal. The same goes for signatures on an Observable, the sensor and intelligence discipline on a Signature, min and max durations on an Activity, and source on any model thing. Running these against a model loaded from the existing ontology confirms that the statements written are the same triples as before.